The tester IPC channel list activity no longer builds. It reaches the device-add models, the base activity and the device-info callback in ways that do not match their current API. The import of DeviceInfoCallback uses the wrong package. The code reads channel id, alias, active state, device id, channel-reset support and the coroutine scope as if they were properties. The activity should compile again with exactly the same behaviour: which channels it lists, the new-channel marker, the reset entry, and the settings and preview navigation. It is part of the device-add flow and blocks the build.

Today the activity builds its channel list by looping over testerDevice.channelList and keeping only entries whose isActive is true. It also reads channelID, alias, deviceID and isSupportChannelReset with property syntax, and passes coroutineScope to the repository and service calls. The compiler rejects these accesses. The most likely reason is that ChannelForDeviceAdd, DeviceForDeviceAdd and the base activity declare these as plain functions named getChannelID(), getAlias(), isActive(), getDeviceID(), isSupportChannelReset() and getCoroutineScope(). Kotlin only turns getter-style members into properties when they come from Java, so Kotlin functions with those names have to be called as functions. Separately, the DeviceInfoCallback import points at deviceadd rather than app.deviceadd, where the neighbouring imports such as DeviceAddRepository, DrawableIds and IdRes live.

The fix is to match the call sites to the declared API rather than change the models. I could add property wrappers on the model classes, or rename their functions into real properties. But other screens read these members too, for example the edit list activity, which reads channelID, alias, isActive and isSupportBatchSet with property syntax. Reshaping the models would spread the change much wider than one broken file. Calling the functions directly keeps the edit local and matches the API the models declare.

I must not convert every member blindly. device.devID and device.mac are still used as properties in requestDeviceInfo, the setChannelList call, the settings calls and the preview launch. I will leave those alone and let the compiler confirm they really are properties. Passing the channel object itself to IPCTesterChangeNetworkActivity.launch needs no change. binding is used throughout as a property, and I will leave it that way unless the build says otherwise.

Behaviour has to stay identical, and a few conditions are easy to get wrong while rewriting. The refresh step must still add a channel to channelList only when isActive() is true. openChannelPreview must still check addChannelIds for getChannelID() and remove it before opening the preview, since that removal is what hides the new marker the next time the row binds. In the row binding, the alias branch runs only for active channels. showEnable must still require both that the id is in addChannelIds and that the channel is active. The reset entry's visibility stays driven by device.isSupportChannelReset(). Every settings launch passes getDeviceID() and getChannelID() in the same argument slots as before, with the codes 14, 49 and 101 unchanged. The title-bar settings action still passes -1 and channelList.size.

Other activities in the same module are probably broken in the same way. Some seem to pass BaseVMActivity's type arguments in the wrong order, override lifecycle methods under old names, or use getViewModel() and getBinding() where the base class now exposes viewModel and binding. Those need matching fixes in their own files so the module compiles as a whole. This activity extends CommonBaseActivity, not BaseVMActivity, so only the member-access and import issues apply here.

Compiling the module is the main check. After that, a test or manual pass should confirm several things. Only active channels appear in the list. A channel passed in the launch ids shows the new marker until it is opened, and not afterwards. The reset entry is hidden when the device lacks channel-reset support. The settings, network and preview entries receive the right device id and channel id.